Every screen that uses the shared header layout repeats the same lines to set the title and wire the back button to close the screen. RankingActivity is one of them. That copy should go, so each screen only states its title and the back behaviour is defined once and stays consistent.

Right now RankingActivity's onCreate looks up headerTitle and casts it to TextView to set "积分排名". It then attaches an anonymous OnClickListener to R.id.back that calls finish(). The same block appears in VolunteerActivity, MaillistActivity, LoginActivity, DetailActivity and others, with small differences in where it sits. Any change to how the header works would mean editing every copy. Since all of these already extend BaseActivity, I'm putting a protected header(String title) there that sets the title and wires back to finish(). That fits better than a static helper or a custom header view, because it needs findViewById and finish() from the activity.

The call has to come after setContentView, or the lookups return null. Once it's in place, RankingActivity no longer uses TextView, so that import goes. View stays, because the my_points click listener still needs it. A test should check that the header shows "积分排名" and that pressing back finishes the activity.